The chart binding still gets and releases its per-contract data through the news handler. The rest of the quote handler API has moved on, so it should now use the same quote-cache subscription path as the other market-data consumers, with unchanged chart behaviour.

Today attachSeries asks getQuoteHandler().getNewsHandler().getTracker(risk) for the series data. On release it calls removeTracker(risk). Other consumers such as BookProxy are moving to getQuoteHandler().getQuoteCacheApi() with subscribe and unsubscribe. I'll point the chart binding at the same API so it and BookProxy's price table go through one entry point. Keeping the news-handler calls would leave this class as the only one still on that route. That handler probably won't keep offering tracker methods once the rest of the move is done.

The surrounding logic stays the same. A null result from subscribe still means no ChartListener is added, so nothing is painted. On release, unsubscribe(risk) is still called even when no data was attached. fireChanged is still sent to the owner in both cases. I still need to check that subscribe returns a type that offers addListener as the tracker did.

A test should cover both paths:
- when subscribe returns null, no listener is added and the owner is notified on release
- when data is returned, the listener is attached, then detached on release, with unsubscribe called exactly once